The experience list misbehaves when it scrolls and when the server sends incomplete data. Recycled rows keep showing the previous experience's image when the new item has no loadable image. They can also keep the previous user's profile picture. A non-numeric event count crashes the adapter. So does a missing third image entry, or one with too few '|'-separated fields. Rows also show an empty description area when there is no one-liner. Each row should show only its own data and fall back to a neutral placeholder. Bad fields should be tolerated rather than crash the list.

In the bind method the row's detail container is hidden and bindData runs, then the first image entry from getCimage() is loaded into expIv. That only happens if its path matches one of the known prefixes. A path matching none of them loads nothing and leaves expIv as it was. In a RecyclerView "as it was" means whatever the previous occupant of this holder displayed. The same goes for userImage: the Facebook picture request only fires under several conditions, and when any of them fails the old picture stays. The fix for both is to reset each view before its image load is attempted. expIv gets the experience_placeholder_shape drawable through ContextCompat, and userImage gets a null drawable. Any successful load then overwrites the reset. I prefer this to adding an else branch after every prefix check, because the try block also swallows failures partway through, and an up-front reset covers those paths too.

The event count is parsed with Integer.parseInt on getEventCount() with no guard. Any non-numeric string from the server throws NumberFormatException, nothing catches it, and the list dies. I wrap the parse and treat a failure as zero, which is also the value used when the count is null. The "BC" branch still replaces the count with the number of AEV entries afterwards, so that behaviour is unchanged.

The user-info section reads getCimage().get(2) directly. A list with fewer than three entries throws IndexOutOfBoundsException, and unlike the first-image code this part is not inside a try block. I add a size check before the isEmpty test. The split on "\\|" has the same weakness: strArr[1] and strArr[2] are indexed without checking the array length. The existing null checks on those elements are useless, because split never yields nulls. I add length checks alongside them. The nested split("=") already checks its length, so the key=value parsing stays as it is. If userType ends up null or "plus", no picture request goes out, and with the reset userImage now stays blank instead of showing a stale face. The whole chain also requires facebookAccessToken to be non-null, as before.

When showUserInfo is false, expDescTv is forced visible even if getConeliner() is empty, which leaves a blank gap in the row. I make its visibility depend on TextUtils.isEmpty of the one-liner. bindData probably sets the text itself, which I still need to check. When showUserInfo is true the description stays hidden as before.

Tests should cover several cases. Binding a row whose image path matches no prefix after one that loaded must show the placeholder. Event counts such as "abc" must give zero without throwing. getCimage() lists of size one or two must not crash when user info is on. A third entry with no '|' separators must leave userImage empty. An empty one-liner must hide expDescTv when user info is off, and a non-empty one must show it.